Fragments on the sympathy screens misbehave after their views are destroyed and recreated, for example when returning from the back stack. Taps on a row or its action and cancel buttons can fire more than once. In the sent-sympathy list that means opening a profile or a confirmation dialog twice, and the list can reload repeatedly. Updates can also reach views that no longer exist. Each user action should be handled exactly once, and data and timer updates should only reach the view that is currently on screen, however often the view is rebuilt.

In the sent-sympathy fragment, every LiveData observer is registered with the fragment itself as the lifecycle owner. That covers the adapter's item, action and cancel clicks, the view model's sympathies and cancel result, and the timer's elapsed seconds. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the old observers are never removed and a fresh set is added on top. The stale ones still hold references to the previous adapter and view, so one click can launch ProfileAlienActivity or PaySympathyActivity twice, or stack QuestionDialogs. A SUCCESS cancel result can trigger more than one reload. The timer keeps calling setCurrentTime on an adapter that is gone.

The fix is to register these observers against getViewLifecycleOwner(). They then detach in onDestroyView and attach again when the view is rebuilt. I could instead remove observers by hand in onDestroyView, but that is easy to get wrong for six separate streams. The view owner ties each subscription to exactly the lifetime of the views it touches. The view models stay scoped to the fragment through ViewModelProviders.of(this, ...), so their data survives view recreation, which is what I want. The observers need to be set up while a view exists, probably in onViewCreated or onActivityCreated. Otherwise getViewLifecycleOwner() is not available, so I need to confirm where each block runs.

One edge case: with a fresh owner, LiveData delivers the latest value again when the view is rebuilt. For getSympathies that correctly repopulates the new adapter. For getCancelResult, a retained SUCCESS would trigger another reload, and that needs a look. The timer observer uses adapter, which is assigned in onViewCreated, so it must still be registered after that assignment.

The same pattern sits in the other sympathy fragments and in the shared GalleryFragment, including its getGalleries observer. They should all move together so the screens behave consistently. A test should navigate away and back, then check that a single click starts exactly one activity or dialog. It should also check that timer ticks and cancel results reach only the current adapter.